The popular-evaluation runnables accept any IBaseView and cast it inside run, so passing the wrong kind of view compiles and only fails at runtime with a ClassCastException. Wanted: they declare the view type they actually need, so the compiler catches misuse.

ShowListRunnable implements a plain ViewRunnable whose run takes an IBaseView. Its doc comment admits that it assumes an IPopularEvaluationView and throws ClassCastException for anything else. HideListRunnable, HideListOnErrorRunnable and EvaluationNumRunnable follow the same pattern. The trouble is that the interface carries no view type, so each runnable has to downcast. I want ViewRunnable to take the view type as a type parameter. Then ShowListRunnable can implement ViewRunnable<IPopularEvaluationContract.IPopularEvaluationView> and receive that view directly in run. Widening the cast or checking with `is` at runtime would still let the wrong view through silently.

This is a cross-file change. The ViewRunnable interface itself needs the parameter, and all four runnables change together. Whatever calls run probably needs to pass a typed view, which I still need to check. The existing cast in run becomes redundant but harmless, so I leave it for now. The showList override point stays the same for subclasses. A test should check that ShowListRunnable calls showList on an IPopularEvaluationView with the given list.